The UZB loan analytics classes each send AppsFlyer events through a different logger abstraction with its own event builder and method names. `LoanEventTracker` still depends on the older `EventLogger` and its builder. Other classes use an `EventTracker` with `track`, or a logger with `log`. This makes the loan screens hard to maintain and easy to get wrong. I want `LoanEventTracker` to report the "loans_details" and "loans_photo_check_reject" events through the shared AppsFlyer analytics component, like the rest of the loan module. Event names and parameters must stay the same so existing dashboards keep working.

Today `LoanEventTracker` takes `metrica: EventLogger` and builds each event with `AppsFlyerEventBuilder`. The builder calls are `withRequestId`, `withAfFlow`, `withAfType`, `withAfContent` or `withType`, and `withCountry("UZB")`. The result goes out through `metrica.logEvent`. The rejection event uses the camel-cased rejection reason as its type, or the literal "null" when there is no reason. The sibling loan analytics classes are moving to the same target in this pass: `LoanDetailsAnalytics`, `LoanAnalytics2`, `LoansAddressAnalytics` and `LoanDetailsAnalytics2`. Leaving this class on `EventLogger` would keep a second abstraction alive for just one consumer.

I'll switch the constructor dependency to `AppsFlyerLogger` and build the payloads with `AppsFlyerParameters`. The calls become `setRequestId`, `setFlow`, `setAfType`, `setContent` and `setType`. Sending becomes `logEventWithParams`. I am not keeping a thin adapter around the old builder, because every other loan class is dropping it too. The parameters type seems to have no country setter, so I'll write `putString("country", "UZB")`, the same way the other classes do it. I still need to check that the old `withCountry` used exactly the key "country". I also need to check that `setFlow` and `setContent` emit the same af-prefixed keys as `withAfFlow` and `withAfContent`. Otherwise the data would quietly split across two keys.

The dependency-injection wiring that builds `LoanEventTracker` has to provide an `AppsFlyerLogger` instead of an `EventLogger`. The existing order stays as it is: the content prompt fires first, then the AppsFlyer log. A test should use a mocked `AppsFlyerLogger` and check three things. First, "loans_details" is logged with the request id, flow, product type, status content and country "UZB". Second, "loans_photo_check_reject" carries the reason as its type. Third, when `rejectionReason` is null, the type is the string "null".